The debug screen calls dialog and navigation helpers under names that no longer match their definitions: the report dialog, the GaldaZo score dialog and the LantaRen entry helper. The screen needs to call them under their current names so it compiles and these debug entries keep working.

DebugActivity dispatches debug actions by case number. Case 2 calls ReportDialog.showReport, case 34 calls GaldaZoScoreDialog.Companion.launch, and case 35 calls ViewHelpersKt.openLantaRen(this). These entry points are being renamed elsewhere in the project. ReportDialog is moving to a `show` name. The GaldaZo companion's `launch` becomes `show`. The LantaRen helper becomes `enterLantaRen`, which now takes a second argument. Left as they are, these call sites will not compile.

I keep each call's existing arguments and switch the method names, adding one argument only in case 35. For case 35 I pass `null` as the new second parameter, because the debug screen has no extra context to supply. I still need to check that the helper accepts a nullable value there and that null keeps the old behaviour. I should also search for other callers of the old names. A test should check that each debug case still opens its dialog or screen.